When the compass screen opens with no GPS fix, it falls back to the city's stored location. If the user leaves the screen before that stored location has been applied, the compass keeps listening to the device sensors in the background. Once the screen is paused it should hold no sensor listeners at all, which avoids wasting battery and stray updates.

In PusulaActivity, onResume fills in currentLocation and posts message 1 to the handler. The handler then calls setCurrentLocation and applySensors. Because the message is delivered later, the fragment can already be paused when it arrives. In that case applySensors registers the listeners again after onPause has probably taken them off, and nothing removes them. The fix I have in mind is to still apply the location but skip applySensors while isPaused is set. A resume registers the sensors anyway, so nothing is lost. I prefer this to removing the pending message in onPause, because the location update itself is harmless and the message comment already describes this hand-off. I still need to confirm that isPaused is set in onPause and cleared in onResume.

In the existing PusulaTest case I need the activity controller, so I build it through Robolectric.buildActivity instead of baslat and can pause it. After the existing bearing check, the test starts a fresh PusulaActivity, runs executePendingTransactions, pauses the controller before idling, then idles and asserts that the sensor manager has no listeners left.